Editing a customer points entry currently reassigns it to the editor's own department, so a head-office user who edits a station's record moves that record. Users can also edit or delete points entries belonging to stations outside their own. Edits should keep the record's original station, and edits and deletes should be limited to records within the user's own stations.

Today `edit` takes the logged-in user's department id and department name and stamps them onto the incoming `CustomerPoints` before updating. So whoever saves the record becomes its owner. A user in a parent department quietly pulls a child station's record into their own department. Nothing checks whether the record was theirs to touch in the first place. `remove` deletes whatever ids it is given.

I'll load the existing record by id first. If it is missing, or its station is not among the user's stations, I return `toAjax(0)`. Otherwise I copy the stored `stationId` and `stationName` onto the update, so the owner never changes through an edit. For delete, I check every id. If any one of them is outside the user's stations, the whole batch fails rather than deleting only part of it.

The same problem exists in the order, record, customer, card, oil price and grade controllers, so the fix should be the same shared check in `BaseController`: `inUserStations` for one station id, plus an overload that takes ids, a loader and a station getter. The export endpoint works out "the user's stations" through `deptService.selectDeptId`, so the helper should probably use that same list.

Tests should cover three things:
- editing a record in the user's station keeps its stored station name;
- editing a record in a foreign station, or with an unknown id, returns failure;
- a delete request with mixed ids removes nothing.